When a skip route's JSON lacks an "initiator", "transitionType" or "endPoint" field, deserializing a SkipRouteParseModel crashes with a bare null pointer error. Instead, a missing field should give the same clear "Failed to parse …" error as a bad value, so route files are easier to debug.

Right now the deserializer calls node.get("initiator").asText(), node["transitionType"].asText() and node["endPoint"].asText() directly. Jackson's get returns null when a field is absent, so a missing key throws a NullPointerException before any of our checks run. The existing checks only cover names that are present but unknown. For initiator and transitionType, nameToObject returns null and we throw IllegalArgumentException. For transitionType, the value also fails if it is not TransitionType.External. The endpoint is never checked at all. I want an absent field to fail the same way as an unknown name.

The smallest fix is a safe call plus an elvis throw at each lookup, reusing the messages we already have: "Failed to parse initiator" and "Failed to parse transitionType". I add a new "Failed to parse endPoint" message for the endpoint. I don't add a shared helper, because it's only three fields. One edge case stays open: a JSON null value probably still reads as the text "null" rather than a Kotlin null, so that path keeps its current behaviour. Tests should remove each field in turn and assert IllegalArgumentException with the matching message.